The four divider-drawing helpers in DividerDecoration (bottom, top, left, right) store the far end of the divider line in locals named `right2` and `bottom2`. Those names say nothing about what the value is. Next to `right` and `bottom`, which are the child's edge plus its margin, it is easy to pass the wrong one to `drawRect` or to misread which edge is meant. The locals should be renamed so each says it is the padded end of the drawn line. This is a readability cleanup only. Drawing, positions and sizes must stay exactly as they are.

Each draw helper reads the child's layout params and works out the edges of the child plus its margins. It then shifts the start edge by the start padding and adds the end padding to the far edge. The padded far edge goes into a local named `right2` in `drawBottom` and `drawTop`, and `bottom2` in `drawLeft` and `drawRight`. That value is passed to `canvas.drawRect` as the right or bottom coordinate. The trouble is only the name. A trailing "2" next to the plain `right` or `bottom` suggests a second copy of the same edge, not the end of the line after padding. In `drawRight` this matters most, because both `right` and `bottom2` appear in the same `drawRect` call, and `right` there is the child's edge where the line starts.

I'll rename the locals to `lineRight` and `lineBottom`, since they hold the end coordinate of the divider line itself. The other option is to reassign `right` or `bottom` in place, the way `left` and `top` are already shifted by the start padding. But `right` and `bottom` are declared final. In `drawRight`, `right` is still needed unchanged as the line's left edge. A separate, clearly named local keeps the child edge and the line end apart. I'll apply the same naming in all four helpers so they read the same way.

The values and the order of arguments to `drawRect` stay identical. The paint color, the thickness offsets and the comments placing each line inside the reserved offset stay as they are. Because the locals are method-scoped, nothing outside these helpers refers to them, and no callers or subclasses need to change. No new test is needed for behavior. Any existing rendering or offset tests should still pass as they are, which is the check that the rename left the drawn rectangles unchanged.